The chat configuration never registers entity fields for the user's status and description. Both are sent as user data, but they are never found or created as entity fields, unlike name, email, origin, subject and custodian bank. Status and description should be registered the same way as those fields, so the backend record carries them.

In ChatUserRecord, status and description each get a ChatUserData value. Each also builds a ChatEntityField inside an init block with find, exact-match and create turned on. The built field is then thrown away, because nothing stores it. The other fields are exposed as properties, and ChatClientHolder.buildConfiguration passes those to chatEntityFields. Status and description have no property to pass, so they never reach the configuration. That is the cause.

I'll replace the two init blocks with properties, statusField and descriptionField, matching how subjectField and the others are probably declared. Then I'll add both to the chatEntityFields call in buildConfiguration in the same order as the chatUserData arguments. Each property still has to be declared after the data it wraps, or it would build with an uninitialized value. Description may be null, and I should check that the builder handles a null value the same way subject's does. A test should confirm that the built configuration contains entity fields named "Status" and "Description", bound to their data objects.